The list adapters and their item classes use names that hide what the data is. In the bus list, each row's item is called a "device", and the field that supplies the row's icon is called a "type". The device list's item uses generic key, value and enabled fields to carry an IP address, a MAC address and a session-full flag, and comments have to explain the mapping. I want these renamed so each name states what it holds. Readers should not need comments to decode it, and nothing the user sees should change.

Right now `getView` in `BusListAdapter` fetches the row's `BusListItem` into a local called `device`. It binds `device.name`, `device.label` and `device.colorTheme`, and it gets the icon resource from `device.type.getLargeIconId()`. The fresh-inflation branch and the recycled-cell branch each declare a `Bitmap bmp` on one line and assign it on the next. The name `device` is a leftover. Items in a bus list are buses, and `type` hides the fact that this field only supplies the large icon id. The same kind of naming drift shows up in `ChannelInfo`. There `key`, `value` and `enabled` hold the IP address, the MAC address and the session-full flag, and `ConnectView` and `MixerSelectView` carry comments just to explain which is which.

My plan is a pure rename. In the bus adapter I rename the local to `item` and read the icon through the `BusListItem` field, which I am renaming to `icon`. I also fold each `bmp` declaration into its assignment. I could restructure `getView` by merging the two branches or caching the decoded bitmap instead of decoding it on every bind, but that would change behaviour. This task is only about names, so the structure stays as it is. Text size and typeface are still set only on freshly inflated cells, and the Off colour still tints through `scaleColor` with 1.3 while any other colour uses the raw background colour.

The other changes go with this one. The `BusListItem` field declaration, and probably every place that fills it in, have to follow the rename to `icon`, and I still need to check them. `ChannelInfo` gets `ipAddress`, `macAddress` and `sessionFull`. `ConnectView.onDevicesUpdated` fills those fields, and `MixerSelectView` stores `macAddress` as the adapter's `selectedDevice` and reads `sessionFull` before it connects. `DeviceListAdapter` compares `macAddress` against the selection, which means `macAddress` still has to be non-null. While I'm in there, I'll remove the static `ConnectView.isConnectPending(ConnectView)` and move its logic into the instance method, rename `onVersionError`'s parameter to `modelName`, and rename `MixerSelectView.mode` to `detectElapsedMs`. Any other callers of the old names have to be found, and the compiler will flag them.

Since nothing should behave differently, a test should confirm that output is unchanged. For both a fresh and a recycled bus cell, it should check the name and label text, which icon resource is decoded, and the tint: the scaled colour for Off and the raw background colour otherwise. For the device list, it should check that the selected row is still matched by MAC address, and that the session-full icon still appears bright on the selected row and dark on other rows.